Resource lookups in this code go through an indirection object, app.ui.AppResources, with nested holders such as DrawableIds, LayoutIds, ViewIds, StringIds and Styleable, instead of the generated R class of the com.alnenor package. That extra layer has to be kept in step with the real resources, and it hides where an ID comes from. The medal icon lookup, along with the dialogs, the clear-text edit field and the reminder helpers, should refer to resources directly through R, and the icons each level gets should stay exactly as they are.

MedalHelper has two lookups. getMedalIcon takes an Int. The second takes a level string: it checks TextUtils.isDigitsOnly, then parses with toIntOrNull. Both map levels 0 to 5 onto ic_mine_medal0 through ic_mine_medal5. Any other value falls back to ic_mine_medal0, and so does a string with non-digit characters. An empty string or one beyond Int range parses to null, so it also lands on medal0. The constants all come from AppResources.DrawableIds, so the file depends on that wrapper and not on the generated resources.

I'm replacing the import of app.ui.AppResources with com.alnenor.R and pointing every branch at R.drawable with the same resource name. I'm keeping the when structure, the ordering and the fallbacks as they are. Only the source of the IDs changes. I could leave a thin alias in AppResources, but the other call sites are moving to R too. ClearEditText takes R.styleable and R.drawable, the invite and upgrade dialogs take R.layout, R.id and R.drawable, and ReminderHelper takes R.array and R.drawable. A half-migrated wrapper would just be another thing to maintain. One thing I still need to check is that every name the wrapper exposed exists under the same name in R, including ic_mine_medal0 through ic_mine_medal5. Whether AppResources still has other users, or can be deleted once everything moves, needs a look across the project.

A test should pin the mapping for both entry points. Each of 0 to 5 should give its matching medal drawable, and an out-of-range number should give medal0. For the string form, the empty string, a non-digit string and a digit string too large for Int should all give medal0. That makes sure the switch to R leaves the behaviour unchanged.